When a comment list is scrolled, a row recycled from a commenter who has an avatar keeps showing that avatar for the next commenter if that person has no icon. The wrong face ends up next to someone else's nickname and comment, which is misleading in a public comment thread. A commenter with an empty icon should get the default app logo as their avatar, even when their row reuses a view that last showed someone else's picture.

In MyCommentlistviewAdapter's getView, the nickname and content are always rebound, but the avatar is only touched when getUser().getIcon() is non-empty. In that case ImageLoader's displayImage loads it into viewHolder.image_icon. When the icon is the empty string nothing happens, so a recycled row keeps whatever drawable the previous binding left there. That is the whole bug: every ViewHolder field has to be rebound on every call. The existing comment says outright that an empty icon skips loading entirely.

The fix I want is an else branch that shows the default avatar. I could call setImageResource directly, but a displayImage for the real URL may still be in flight for that ImageView. If I bypass ImageLoader it could finish later and overwrite the default. Routing the default through ImageLoader as well, with a "drawable://" URI for R.drawable.logo, lets the loader treat it as the newest request for that view and drop the stale one. The comment above the check should then say that an empty icon shows the default avatar. The method still assumes getUser() and the icon are non-null, and I'm leaving that assumption as the comment states it.

The test builds two Listbean items through GSON with a TypeToken. One has an icon under CONSTANT.tupian_main_url and the other has an empty icon. It gets row 0 with no convertView, captures the drawable the row starts with, and waits for it to change as the avatar arrives. Then it rebinds the same view for row 1 and waits for the drawable to move away from the avatar. This pins down that reuse no longer leaves the old picture in place, without depending on exact drawable identity for the logo.